Two bugs in loading recordings. When the recordings directory cannot be listed, for example because storage permission is missing, loading fails outright instead of returning an empty list. Separately, a video group is found empty whenever any newer video from a different group comes first in the sorted list. Both should load what is actually there.

In the file-loading loop, `file.listFiles()` returns null when the directory cannot be listed. The code goes straight into `for (File f : ff)`, which throws a NullPointerException. Falling back to an empty array lets the rest of the method run unchanged and yield an empty result. I prefer that to an early return because the later steps, such as the favourites lookup, probably still expect to complete. I should still check how callers react to an empty list compared with an exception.

In `getGroupVidMetadata`, the list is sorted newest-first, and the loop breaks on the first video whose group tk does not match. That is wrong unless the requested group happens to be at the top. Any newer video from another group ends the scan before a match is found, so the group comes back empty. The fix is to break only when a mismatch comes after matches have been collected, i.e. `!sameRecVideos.isEmpty()`. This keeps the early exit while skipping the videos that come before the run, and the doc comment needs to say the same. Tests should cover a requested group that sits after another group's videos, a group at the top of the list, and a directory that cannot be listed.